The CANBUS door receiver, the steering-wheel key manager and the voice trigger manager each type out the action strings and extra keys they send to the floating service: play startup audio, stop audio, skip delay, audio path and raw resource name. If a copy is misspelled or one side is renamed, the service quietly ignores the request and no greeting plays. These names should be defined once and shared so every sender matches the service.

Right now CanbusDoorReceiver builds its intent to FloatingService with literal strings. It sets the action "com.solrevik.pro.action.PLAY_STARTUP_AUDIO" and the extras "extra_skip_delay", "extra_audio_path" and "extra_raw_resource_name". It repeats the action literal when it falls back to StartupMusicLauncherActivity.start. SteeringWheelKeyManager and VoiceTriggerManager copy the same literals and also hard-code "com.solrevik.pro.action.STOP_AUDIO". Nothing checks at compile time that these match what the service reads.

I'll make FloatingService the owner of the names, as companion constants like ACTION_PLAY_STARTUP_AUDIO and EXTRA_AUDIO_PATH. Then every sender, including the launcher fallback argument, refers to them. The service is the side that interprets these names, so it should own them. That is better than a separate shared file or one helper per caller. The constants have to keep exactly the current string values. The fallback activity probably passes the action on, and other code may still match the literals, so those places need a look. The null-or-blank checks on path and raw name stay as they are. A test should check that each caller's intent carries the same action and extra values as before.